When the backend lists several newer app versions, the update dialog at home has to offer the highest one. Version strings such as "1.0.10" and "1.0.4" should be compared as versions, not as text. The dialog should show that version's description and download its package. If "1.0.4" wins, users get stuck on an older build.

The home-screen test registers only one newer version, "1.0.4", and checks that its description appears and that qinghua_1.0.4.apk lands under Download/QH/apk before the signature check refuses it. That never tests how the home screen picks among several candidates. If the comparison is done on strings, or the first newer entry is taken, "1.0.4" beats "1.0.10", because "4" sorts after "1". The fix probably belongs where the version list is scanned. The numeric comparison in that code still needs a look.

I'll have the scan compare dotted versions part by part as integers. A lexical compare would break on mixed digit counts, and trusting the backend's order would break whenever the list order shifts. Segments of different length also need deciding, such as "1.0" against "1.0.1". For the test, I add "1.0.10" after "1.0.4" so the later two-digit patch release has to win. The test then asserts that the dialog shows "新版本:1.0.10" and that qinghua_1.0.10.apk is stored, and that nothing starts.